When the app is not scanning for beacons, a Bluetooth state change still triggers a forced scan restart and takes a wake lock. State changes should be ignored while idle. Scan results that arrive as the scanner stops should not crash the app.

Right now onStateChanged logs "forceRestartScanning", acquires the wake lock and restarts scanning no matter what. If nothing was scanning, that restarts a scan nobody asked for and holds a wake lock for no reason. The fix is to return early when isScanning() is false. I check this at the entry point and not later in the restart path, so the wake lock is never taken in that case.

In onDeviceScanned, the code reads the handler2 field several times: once for each null and liveness check, and again to post. Another thread can clear or replace handler2 between those reads when scanning pauses. The check could then pass on one handler and post to a different one, or to null. I copy the field into a final local once and do every check and the post on that copy. That closes the window without adding locking. Results that arrive after the handler thread stops are still dropped.

A test should check that a state change while idle neither acquires the wake lock nor restarts scanning. It should also check that a scan callback racing with handler teardown does not throw.